The currency manager and the rate refresher expose their API under new names, and the asset presenters here still call the old ones (getCurrentCurrency(), refreshWithDefaults()). The account module should build and behave exactly as before, showing the current currency and refreshing rates on each polling tick.

Right now SecurityAssetPresenter reads its currentCurrency through currencyManager.getCurrentCurrency().code. At the top of every loop iteration inside refreshJob it calls AccountBookRateRefresher.refreshWithDefaults(). The manager now offers the current currency as a property, currentCurrency, and the refresher's entry point is refresh(). So these two call sites have to follow. I am only renaming calls here. The currentCurrency getter still returns the currency code, and the polling loop still refreshes rates before it works out isNeedBasicInfo. Nothing about ordering or the force-refresh logic changes.

The same rename has to be applied in the other presenters and in GetAccountOverviewUseCase. A few places also pick up related API shifts: the Result value is now read with get(), and the dispatcher parameter is now isNoData. I should check that refresh() with no arguments really keeps the old default behaviour. Tests should confirm that currentCurrency matches the manager's code and that rates are still refreshed on each tick.